MainActivity's navigation graph spells out every screen composable by its full package path, and it writes the argument type fully qualified each time a route takes an Int id. Every destination reads as a long dotted chain, so the actual routing is hard to scan. The same habit appears where the view model builds a delete-product request. I want these call sites to use plain names, as the rest of the code does. Navigation behaviour must not change at all: routes, arguments, defaults, back-stack handling and callbacks all stay as they are.

Right now every `composable` block in the `NavHost` inside `MainActivity` calls its screen through the full path. `com.example.ui.screens.SplashScreen`, `com.example.ui.screens.LoginScreen` and so on run all the way to `AdminManageUsersScreen`. The three Int-id routes, `product_details/{id}`, `store_profile/{id}` and `product_form?id={id}`, each set `type = androidx.navigation.NavType.IntType` inline. The file already imports `navArgument`, `NavHost`, `composable` and `rememberNavController` by name, so the qualified calls are an inconsistency and not a need. They just add noise to a file that is mostly routing comments and lambdas.

Nothing here is a behaviour bug. The cost is readability. The comments explain the back-stack choices, such as splash being removed, login being replaced by home, and the product/store pages pushing onto each other. Those are easier to follow once each call is a short name. So the change I want is purely mechanical. I import `NavType` from `androidx.navigation`, and I import each of the thirteen screen composables from `com.example.ui.screens`. Then every call site uses the simple name.

I could replace the thirteen screen imports with a single wildcard import of `com.example.ui.screens.*`. That would be shorter, but the existing imports in this file are all explicit. Explicit imports also make it obvious which screens the graph depends on, so I keep them listed one by one. Another option is a type alias or a local helper for `NavType.IntType`. That isn't worth it for three uses. Importing `NavType` and writing `NavType.IntType` matches how Navigation code usually reads.

The edge cases are name collisions and accidental semantic changes. If any imported name already exists in this file or its package, the simple call could resolve to the wrong thing. This probably isn't the case, but the compiler will say so. The `product_form` route keeps its default of -1, and the `id == -1` check that maps it to a null product id stays as it is. The same goes for the `?: -1` fallbacks on the other two routes. Only the spelling of the type reference changes. Every argument list, callback and navigation option stays as it is.

The same cleanup belongs in `MarketplaceViewModel`. There, the delete-product path builds `com.example.data.api.DeleteProductRequest(productId)` inline, while its sibling request classes such as `LoginRequest` and `PlaceOrderRequest` are imported. I add an import for `DeleteProductRequest` next to the other `com.example.data.api` imports and construct it by its simple name. The rest of that function, including loading state, error clearing and the success message, stays as it is. It is also worth a quick search for any other leftover fully qualified references to screens or API classes elsewhere in the project, so the style ends up consistent.

No new test is really meaningful for a rename-only refactor. The main check is that the project compiles, which proves every simple name resolves to the intended declaration. If navigation tests already exist, they should keep passing unchanged. They should cover reaching `product_form` both with and without an id, and the Int parsing on the details and store routes. A manual pass through splash to home, product to store and back, and the admin screens would confirm the graph behaves the same.